Tables on devices that were created before records started reading and writing a "state" value lack that column. Migrating an existing install should bring every table up to date, including tables whose record has no column list. This avoids failing queries and writes on upgrade.

Today DatabaseTable.migrate() creates the table if needed, then reads the record's getColumnNames(). It returns early when that list is null. Otherwise it compares the list against PRAGMA table_info and issues ALTER TABLE ADD COLUMN for each missing name. DatabaseRecord exposes getState/setState on "state" for every record, but nothing guarantees an older table has that column. A record without a column list never gets migrated at all. I am making state part of the base migration rather than adding it to each record's column list, because the base record owns the accessor. That way every table gains it in one place.

So a null column list becomes an empty array instead of an early return, and the PRAGMA pass still runs. After the per-column loop, if "state" is absent, I add it as INTEGER DEFAULT 0. That matches the 0 fallback in getState, so old rows read the same either way. If some record already lists "state", the loop adds it first without a type, but the later check still sees the pre-loop set. I need to confirm no column list contains "state", or the second ALTER would fail on a duplicate. A test should open a table lacking state, with and without a column list, run migrate() twice, and verify the column exists with default 0 and no error.